The storage-permission rationale check, like several other spots in the project, carries casts that change nothing. They clutter the reflective lookup, hide what the call does, and set off redundant-cast warnings. Remove these no-op casts so the code reads plainly while the rationale result stays exactly the same.

In `StoragePermissionState`, the rationale flag comes from a reflective lookup of `shouldShowRequestPermissionRationale` on `PackageManager`, invoked with the WRITE_EXTERNAL_STORAGE permission string. The parameter-type array is built as `new Class[]{String.class}` and then cast to `Class[]` again. That cast targets the type the expression already has. Dropping it still passes an array to `getMethod`'s variadic parameter, so the same method is looked up. The `(Boolean)` cast on the `invoke` result has to stay, because `invoke` returns `Object`. The catch blocks, which fall back to asking the Activity directly, stay as they are.

Other files get the same treatment: redundant `(Boolean)`, `(String)`, `(Element)` and `(float)` casts go where the expression's type already matches. Where a cast is still needed, it stays. The `(Boolean)` on `dragging.getValue()` in `TransitionMapper` is left alone, so each site needs its own check rather than a blanket removal. No behaviour should change. A test should pin down that the rationale value and each fallback path still come out as before, and that the build no longer reports redundant casts at these sites.